The splash screen has two ways to leave the user stuck or crash the app. If the entrance ad fails when the next button is pressed, the error is only logged and nothing else happens, so the user stays on the splash with no way forward. Also, if the splash is recreated, for example by turning the device, before its reveal timeline runs, the background timer can throw and crash the app. The next button should always lead to StartActivity, and a recreated splash should reveal its wrapper, spinner and next button normally without crashing.

In `startMainAct`, `AdsManager.showAdsEntrance` gets a listener whose end callback opens StartActivity, but `onAdsError` only calls `Log.d`. The next button is the only way forward and back is ignored, so an ad failure is a dead end. The fix is to do what the end path does: build the intent for StartActivity, start it and call `finish()`. I'll also update the method's doc comment, which now says that on error no activity starts. Other screens probably have the same gap with their ad error callbacks, and StartActivity's `isNeedToShowAds` reset on error may need the same attention.

The crash comes from the splash thread. After the first sleep it calls `ll_wrapper.getHandler().post(...)` and the same for `loading`, and after the second it does the same for `loading` and `btn_next`. `getHandler()` returns null while a view is detached, so if the activity is destroyed before 3 s, as it is on recreate, the background thread throws a NullPointerException. I could add a null check on each handler, or check `isFinishing()` before each step. Both leave a race between the check and the post. `View.post` handles this already. It posts to the attached handler, or queues the runnable when the view is detached. The old activity's views never reattach, so the queued runnables simply never run. It removes the null dereference without new state. The recreated activity starts its own timeline on its own views, so it still reveals everything. I'll reword the thread comments to match.

A test should run the splash setup, recreate it at once, wait for the next button, and check that it is visible. It should also install a default uncaught exception handler and check that the old thread threw nothing. Another test should cover an ad error and check that StartActivity is the next started activity and that the splash is finishing.